The to-do screen no longer builds, because the presenter now hands out its request parameters through a getter function rather than a property. The filter menu and the done/deleted check must compile again and keep reading and writing the presenter's live filter state.

Right now the fragment reads `presenter!!.requestParam` with Kotlin property syntax in three places: `initFilterMenu`, the filter-apply callback, and `todoIsDeletedOrDone`. The presenter's accessor is now a plain `getRequestParam()` function, probably a Kotlin declaration, so property access no longer resolves. I could add a `requestParam` property to the presenter instead. But the related code is moving the same way, with the notifications side calling `todoRepo.getFromSystem()`, so calling the function here keeps things consistent.

The comment in the filter callback matters most. The filter is written into the presenter's own `requestParam` object, and later refreshes and status checks read from it. So `getRequestParam()` has to return that same instance, not a copy, or the chosen filter is quietly lost. I still need to check that. When there is no presenter, the code still falls back to a new `ReceiveRequestParam()`, and `todoIsDeletedOrDone` returns false.

A test should pin down three things. With readStatus 1 applied through the filter, a todo with status 2 is reported as removable. With a presenter, status 3 is always removable. Without a presenter, the result is false.